When two friend searches overlap, for example when the user types a new query before the previous search has run, the earlier search ends up using the later query and context instead of its own. Also, if the server's reply puts whitespace between the match elements, the search fails partway and the friend results are left incomplete. Each search should use exactly the query it was started with, and formatted replies should produce every match.

Right now `SearchFriendsTask` keeps `mCtx`, `mSearchInput` and `mDbAdapter` in static fields, and every constructor call overwrites them. `searchFriends` is a static synchronized method that reads those fields when it runs. If a second task is constructed before the first one's `doInBackground` starts, both searches read the second query. Serialization alone does not help here, because the problem is shared state.

I am making the three fields instance fields and `searchFriends` an instance method. That way each task carries its own query. I still want overlapping tasks to run one after another, because they probably write to the same result rows. So I will wrap the call in `doInBackground` in `synchronized (SearchFriendsTask.class)`, which keeps the same class-level lock the static synchronized method used. Locking on the instance would not serialize anything across tasks, so that option is ruled out. I should also check whether other code reads those statics or calls `searchFriends` statically.

The second issue is in the loop over `userMatches`. Each item's `getAttributes()` is called straight away, and `getNamedItem("id")` is read from it. For a whitespace text node, `getAttributes()` returns null, so the loop throws. As the existing comment notes, that leaves only the rows inserted so far. Skipping any node whose type is not `Node.ELEMENT_NODE` deals with pretty-printed replies. A real match element that lacks an attribute should still throw, as documented.

Tests should pin down two things. Two tasks built back to back with different queries should each send their own query. A reply with whitespace between match elements should store every match.